The squad-challenge code expects to save owned player counts through a helper named saveIdCounts, and this file has none; the unfinished-trade restore and count saving should also use the shared value-conversion and prefs-writing helpers. Saved counts and restored trade coins must behave as before.

Today the unfinished-trade restore reads the coin amount with the `toIntOr(0)` extension on `tradeInfo["coins"]`. `saveCounts` maps `PlayerCache.counts` to plain values and writes them with `PrefsStore.putMap(StorageKey.ids, ...)`. I want to use `ValueConverter.toInt`, which takes the default first and the value second. Counts should be written through `PrefsStore.put`, which takes the map first and the key second. I still need to check that a missing, null or non-numeric coins entry gives 0 there, as it does now. I also need to check that `put` stores the map in the form the loader reads back from `StorageKey.ids`.

For the new name, I add `saveIdCounts` to the companion object and have it delegate to `saveCounts`. I don't rename `saveCounts`, so its existing callers keep working. Other code gets the same treatment: `PlayerRepository` gains `loadThreeLatestPlayers` over `latestPlayers`, and its `players` becomes public, probably for a similar caller. Tests should check three things. Counts written by either function read back unchanged. `saveIdCounts` behaves exactly like `saveCounts`. A trade with no coins entry restores 0 coins.